In the profile edit screen, and in other screens like it, HTTP errors and unexpected errors are replayed every time the view reattaches, for example after a rotation or on return to the screen. Network errors are shown only once. The result is that a stale error dialog reappears after the user has already dismissed it. All three error kinds should be shown once and not replayed when the view comes back.

Right now ProfileEditView$$State builds ShowNetworkErrorCommand with OneExecutionStateStrategy. ShowHttpErrorCommand and ShowUnexpectedErrorCommand use AddToEndStrategy. AddToEnd leaves the command in the view-state queue, so each attaching view gets it applied again. That is why an HTTP or unexpected error keeps resurfacing, while a network error does not. The comment above ShowNetworkErrorCommand describes this asymmetry. I could add dismissal handling in the presenter to remove queued errors, but that puts bookkeeping in every presenter. The network command already shows the intended behaviour: the error is delivered once and is not kept for replay. So I'll move the HTTP and unexpected commands to OneExecutionStateStrategy and reword the comment to say all three are one-shot.

The same mismatch exists in the other view states, including MainView, AddressView, CheckoutEndView, EditNameView, NotificationDetailsView and RecommendationProductsFlowView. Those get the same switch and comment updates so the app behaves the same everywhere. Remaining view states probably need a look too. One edge case is an error raised while no view is attached. OneExecution should still deliver it once when a view attaches, but I should confirm that, so errors aren't silently lost. The error string and shouldReloadOnError flag are still passed through unchanged. A test should apply showHttpError and showUnexpectedError, detach and reattach a view, and assert each was called exactly once.